The settings screen no longer compiles against the current CieBluetoothPrinter API, which has stopped exposing a static status getter. For type 2 printers the screen still needs to read the connection status so it can show the green check and the saved printer name when the printer is connected.

When an address is present and checkPrinterType returns 2, this settings code asks CieBluetoothPrinter for its status and treats 1 as connected. On 1 it sets the green check icon on option_printer and fills the subheader with the stored "printer_name". The call is CieBluetoothPrinter.getPrinterStatus(), written as if it were a static method. CieBluetoothPrinter now appears to be a singleton reached through its INSTANCE field, with the status exposed as a property, so that static call probably no longer resolves. I'll read INSTANCE.printerStatus and leave the comparison with 1 and both branches as they are.

Other places that call the old static getter, probably in other fragments or the printing path, need the same update. A test should check that a type 2 printer reporting status 1 shows the green icon and the saved name, and that any other status takes the else branch.